The remote config completion callback keeps its two captured values in fields called `first` and `second`. A reader has to check the header comment or the casts in `onComplete` to learn that one is the FirebaseRemoteConfig and the other is the observer. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

Right now `RemoteConfigCallback` stores two untyped `Object` fields, `first` and `second`, and an int `kind`. In `onComplete` it casts `first` to `FirebaseRemoteConfig` and `second` to a `Function1<ConfigResponse, Object>` named `observeUpdate`. Apart from the casts in `onComplete`, the only place that says what each slot means is the class comment. This is a pure readability change, so I'm renaming the fields and constructor parameters to `remoteConfig` and `onConfig` and updating the comment to match. The casts and the logic after them stay as they are. I considered making the fields typed instead of `Object`. That would ripple into call sites and into how `kind` is used, so I'm keeping the types and the constructor argument order unchanged. Existing `new RemoteConfigCallback(...)` calls then still compile.

The fields are public, so any code that reads `.first` or `.second` on this class will break. I still need to search the project for those accesses and update them. In `onComplete` the local `remoteConfig` now shadows the field of the same name, so I read it through `this.remoteConfig` explicitly. Behaviour doesn't change, so the existing tests only need to still pass. It would be useful to have one that builds the callback and checks that a successful task passes the parsed config to the observer.